The search result screen in this activity fetches results through two private methods with opaque numbered names, sendrequest1 and sendrequest2. Nothing in the names says that one runs the fuzzy keyword search and the other loads the job list for a chosen position. That makes the refresh, paging and filter-handler code hard to follow and easy to get wrong. The wanted outcome is that each of these methods has a name stating what it requests, with no change in behaviour.

Two private methods do the fetching. sendrequest1 runs the fuzzy search. sendrequest2 loads the job list for a position id. Each one shows rl_footview, then checks isrefreshing and isLoadingMore before it goes further. Each is called either directly or from a posted Runnable that first calls swipeRefreshLayout.setRefreshing(true). Comments rely on the numbers too. The scroll listener's comment notes that pageCount is raised before the request, and that it stays raised if sendrequest1 or sendrequest2 returns early because isrefreshing is still set. The handler's comment for what 0 explains that the fuzzy search is used while no position id is set. A reader has to keep a mental map from number to meaning, which is the only problem here.

I am renaming them to requestFuzzySearch and requestJobList. I am not merging them into one method with a mode parameter. Their request bodies differ and they keep separate state, so merging would be a behavioural change, not a clarity fix. Because the methods are private, every call site is in this file. I also update the comments that name the methods, so they do not point at names that no longer exist.

I am leaving the logic alone on purpose, including the early return while a load is in flight. A search of the project for the old names should still be done, to confirm nothing refers to them through strings or reflection. There is no new behaviour to test. The useful check is that the class compiles, and that refresh, paging and area selection still call the same request path as before.